The map fragment no longer builds against the current offline-mode settings, camera-position store and snippet-marker callback APIs, because it still calls them by their old method names. Update it so the project compiles again, with unchanged behaviour: the offline-map switch respects the offline setting, the camera position is saved on stop and restored on start, and snippet drops are still handled.

MapBoxFragment talks to three collaborators by method names that probably no longer exist on them: it asks OfflineModeSettings whether it isEnabled before switching to the offline map, calls save and load on CameraPositionStore around onStop and initial camera setup, and overrides onSnippetClicked in an anonymous OoiMarkerPlacer.SnippetMarkerCallback. Since nothing else in the code is being touched, I take it those classes already expose isOfflineMode, saveCameraPosition/loadCameraPosition and acceptSnippetDrop, and this file just lags behind. The @Override on the callback matters most: with the old name it fails to compile rather than silently becoming an unused extra method, so the rename there is necessary, not cosmetic.

I'm only renaming the call sites and keeping the logic as it is: switchToOfflineMap still returns false when offline mode is off, the camera position is still only saved when mapInteraction is non-null, and a null from the loaded position still falls through to the later defaults. I still need to check that the renamed methods keep the same signatures and semantics, especially that the callback's return value means the same thing. A test should pin down that the fragment compiles, that the offline switch is refused when offline mode is off, and that a saved camera position is restored.